The listeners around MyWorksActivity still call the RecyclerView adapter and the shared LiveData through unclear short names (e_2, a_4.d, a_4.c, d()). That makes the insert-then-refresh logic hard to follow. The code should use the standard RecyclerView.Adapter and LiveData API names so the notification behavior is readable and verifiable.

The runnable first tells the adapter that one item was inserted at existingCount - 1. It then reads SharedState.subscriptionList and marks a range as changed, starting at that same position. The count is the list size minus existingCount, or 0 when the list is null. None of this is wrong in itself. The problem is that it goes through `e_2`, `a_4.d`, `a_4.c` and `d()`, and with those names you cannot tell an insert from a change. I read them as notifyItemRangeInserted, notifyItemRangeChanged and getValue. That matches how the neighbouring listeners are being moved onto RecyclerView.Adapter and MutableLiveData.

I rename only and keep the arithmetic and the null guards as they are. A few edge cases stay as they are now. existingCount of 0 gives position -1. A null list gives a change count of 0. A list shorter than existingCount gives a negative count. All of these need a separate look, not this change. Other call sites such as MyWorksLoadTaskRunnable and MyWorksListObserver need the same renames. A test should pin down that with 14 items and existingCount 10, an insert is reported at position 9 with count 1, and a change at 9 with count 4.